The game test for backing out of a game only checks the exit dialog flow. It never confirms what the backend records when the player leaves mid-game. I want that test to prove the exit is stored as a loss that pays nothing. I also want the test helpers shared instead of copied between test classes.

Right now backAsksToExitNoStaysYesSavesLossAndCloses walks through the exit dialog. It presses No and stays, then Yes, then idles 31,000 ms and checks that no new dialog pops up. Its name promises a saved loss, but nothing reads the backend afterwards. I'll add checks through user() that isWin is false and winWalletAmount is 0. Because those calls query the server and can throw, the test method has to declare throws Exception. I'm assuming user() returns the backend's user record as JSON; that is worth a quick look.

Separately, play() reaches into HomeTest.dashboard to find btnPlay. WalletTest keeps its own click, text, postForm and playAndWin helpers. I'm moving those helpers into ServerTestBase, widening click and text to take any Activity, and adding shown() for the fragment currently in the frame. play() can then just call click(home, R.id.btnPlay), which also asserts that the button has a listener.